Saving files to the gallery and looking up media by path are unreliable in FileUtils. When a copy into the gallery fails, a visible but empty or truncated entry is still published, and nothing is logged. Files named with a lower-case ".jpg" end up in the video collection. The MIME types written are bare "image" and "video", not real types. The audio lookup never matches anything. One image lookup leaves its cursor open. Saved media should land in the right collection with a proper type, failed copies should leave no trace, and lookups should work and clean up after themselves.

In the gallery copy path, the code inserts a pending MediaStore entry and then copies the file inside runCatching. Any failure there is silently swallowed. That includes the !! on openFileDescriptor and any read or write error. Execution then carries on to clear IS_PENDING, so the gallery shows an entry with partial or no bytes. The streams and descriptor are closed only at the end of the happy path, so an exception in the middle leaks all three.

For the copy, I want the descriptor, the FileOutputStream and the FileInputStream each wrapped in use. They then close in reverse order whether or not the copy throws. I keep runCatching rather than letting the exception escape, because callers probably don't expect this function to throw. I add onFailure, which logs the error with Log.e, deletes the freshly inserted uri through the content resolver, and returns early. That early return is what stops the IS_PENDING update from running on a dead entry. The existing comment above the block needs rewriting to say this.

The collection choice hinges on fileName.contains("JPG"), which is case-sensitive, so "photo.jpg" goes to Video. I switch to ignoreCase = true in both the Q-and-later branch and the legacy branch, since they mirror each other. I considered checking the extension properly, but contains keeps the existing behaviour for names that already work, so I'm keeping it. The MIME values "image" and "video" are not valid types. I'm using "image/jpeg" and "video/mp4". The video default is an assumption that everything that isn't a JPG is an MP4. That's probably true for how this app saves, but it's worth checking the callers. I'm updating the comment so it no longer claims the match is case-sensitive.

queryUriforAudio builds its selection from databaseUri.toString() + "=?". That uses a URI string as a column name, so the query can never match. The column it means is MediaStore.MediaColumns.DATA, the same path column the image lookup probably filters on. I'm not changing how the selection argument is built, only the column.

In the image lookup above it, the cursor is never closed, not on a hit and not on a miss. I'll close it after reading the id and before the return, and again after the moveToFirst block. I'm doing it by hand rather than with use here to keep the change small, because the early return already splits the paths.

For tests, I want an instrumented test that copies a file named with lower-case ".jpg" and asserts that the returned entry is under the Images collection with MIME type image/jpeg. A second test forces the copy to fail, for example with a source file that doesn't exist. It should assert that no entry remains for that display name and that the function returns without clearing IS_PENDING on anything. A third test inserts an audio file and asserts that queryUriforAudio finds it by path.